When the connection drops after the news screen starts loading but before the news appear, the screen should still list the news already cached on the device, each with its cached picture. It should also tell the user "No internet connection". Today this offline fallback is not reliable, so someone who loses signal at that moment gets nothing useful even though the images are already stored locally.

In `News`, the offline path walks the files in the image cache directory. For each one it stores the absolute path as "ImageName" and looks up the title in `prefs`, keyed by the file name. As far as I can tell, `prefs` is never assigned in `onCreate`, so this path probably fails as soon as it reads a title. I will open the "news" shared preferences in `onCreate`, next to the other setup. A cached file without a saved title currently gets a null title. I will default it to an empty string so the row shows blank rather than risking a null wherever the adapter uses it.

The adapter also has a problem. The image loader callbacks in `getView` toggle `holder.spinner`, but `holder` is a field that later rows reassign. A callback that fires after another row is built then shows or hides the wrong spinner. I will capture the current holder in a final local and use it in all three callbacks. That is simpler than restructuring the view holder handling.

The test has to reproduce the timing exactly. It puts a stub image into the loader's cache under "Images" and overrides the AsyncTask executor so the task runs and the host then goes offline. Then it builds the activity and waits for one row. It asserts the "No internet connection" toast, an adapter count of one, and that the row's `ImageView` holds a bitmap 64 pixels wide. That last check proves the cached file, not a placeholder, is displayed.